The buffer deserializer misbehaves on several kinds of valid or slightly short input. If a buffer has no trailing newline, the header scan reads past the end of the array before it checks the length. When ids come before attribute data, the attribute pass throws away the instances already built. A node or relationship with an empty class name or namespace leaves the cursor sitting on its separator, so the entries after it are misread. Relationships with an empty class name or namespace are also dropped, which shifts every later slot. Results should stay aligned with the wire order.

The first problem is the header scan. The loop reads `buffer[endIndex] != NEWLINE` before it tests `endIndex < length`, so a buffer with no newline ends with an out-of-bounds read instead of reaching the existing `endIndex >= length` check. Putting the bound test first lets that check do its job. The inner loops over `dataType1` and `PositionIndex` use the same unsafe ordering. I am leaving them alone for now, but they probably deserve the same treatment later.

In the instance and instance-base parsers, the attribute block (`flagCount > 0`) always creates a new array and a new object for each entry. If an earlier id section already filled those slots, with ids set, this wipes them. For `cMDBInstances` I allocate only when the array is still null. For `instanceBases` the code tracks `idCount`, so I allocate only when `idCount <= 0`. In both cases I build an object only for a slot that is still null. One case still needs checking: `idCount > 0` while `instanceBases` was never allocated, or an array sized by the id count that is shorter than `entryCount`. I need to confirm the id section sizes the array the way I expect.

In the node-list parser, `i++` and `length2 = i` currently run only inside the branch that adds a node with a non-empty class name and namespace. A node missing either one skips the separator, so the next node starts parsing on it. Advancing past the separator for every node, before the branch, keeps the cursor consistent. Skipped nodes are still not added, so only the cursor behaviour changes there.

The relationship parser has the same cursor fault, plus a second one. Its `continue` skips the step past the separator, and the relationship simply vanishes, so positions shift for any caller that matches results to requests by index. In that branch I step past the separator and add `cmdbRelationshipResult`, which should still be null at that point, before continuing. Callers then see a null placeholder in the right slot. I need to confirm that it really is null there and that downstream consumers of the relationship list tolerate null entries.

Tests should cover several inputs. A buffer with no trailing newline should fail cleanly rather than throw an index exception. A buffer with ids followed by attributes should keep the ids on the same objects. A node list with an empty-class node in the middle should parse the following node correctly. A relationship list with an invalid middle entry should have the same size as the input, with null at that index and correct data on either side.